The abstract binding classes in app.ui.binding, such as ExpandableRowBindingBase, hold view fields but give callers no way to inflate their layout or attach them to an existing view. Callers cannot get a typed binding directly and must call DataBindingUtil and cast by hand. Each binding should be obtainable straight from a LayoutInflater or from a View.

Right now ExpandableRowBindingBase is only an abstract ViewDataBinding. It has a constructor that stores the text-with-icon view, the constraint layout and the icons view. Nothing ties the class to its layout resource, so code that wants this binding has to know the layout id, call DataBindingUtil itself and cast the result. The other binding bases in the package have the same gap. I want the usual static inflate and bind entry points on each class. For this one they point at R.layout.cell_product_laverne_as_list.

I plan three methods. The first is inflate(inflater, root, attachToRoot). The second is a short inflate(inflater) that passes a null root and false. The third is bind(view), which casts the result of DataBindingUtil.bind. Each one goes through DataBindingUtil, so the generated implementation class for that layout is still what gets created. I rely on the generic return type for the inflate methods and cast only in bind. The same pattern has to go into every sibling base class, each with its own layout id. A test should inflate each layout and check that the result is an instance of the expected base class with its view fields non-null. It should also check that bind on a view that was already inflated returns a binding of that same type.